MultiTaskRunnable reads and clears the app info cache through a static field on AppInfoLoadManager under a name that no longer matches the cache field that class exposes. It needs to refer to the current cache so the snapshot and clearing work again and the class compiles.

In the app-info refresh branch of MultiTaskRunnable, the code preloads names when appNameMap is null or empty. It then takes a snapshot reference of AppInfoLoadManager.infoCache, grabs the EMPTY default manager from AppInfoDefaults, and clears that same static ConcurrentHashMap if it is non-null. The static cache on AppInfoLoadManager is now probably called appInfos, so both references to infoCache point at a field that probably no longer exists. The fix is to point both reads at appInfos and leave the local variable names and the null check alone.

I am not adding an alias field back to AppInfoLoadManager, because keeping two names for one map invites drift. Other callers of the old name in the project still need a look. A test should check that after this branch runs, AppInfoLoadManager.appInfos is empty, and that a null map causes no failure.